Track details store channel count and bit depth as bare numbers, 2 and 3, whose meaning (2 for mono or 16-bit, 3 for stereo or 8-bit) lives only in comments. The WAV reader, the media reader's defaults, the display string and the tests all repeat these literals. The values should be plainly tied to the audio formats that playback uses, so they stay consistent and readable.

Right now `mediainfo` keeps `mChannels` and `mBitsPerSample` as opaque codes. `getVisualString` maps bits 3 to " 8bit" and 2 to " 16bit", and channels 2 to " MONO" and 3 to " STEREO". `wavreader.getWaveFileDetails` turns the header's channel count and bit depth into the same literals, and `mediareader` defaults to 3 and 2 at 44100 Hz. Each place restates the mapping in a comment, and a test asserts 3 with a note that it means stereo. Nothing ties these numbers to what AudioTrack expects, so the literals are easy to misread or get out of step. Rather than adding my own named constants in `mediainfo`, I will use `AudioFormat`'s `CHANNEL_CONFIGURATION_*` and `ENCODING_PCM_*` values directly, because those are the codes AudioTrack takes.

The literals look like they already equal those AudioFormat values, so behaviour and anything `mediainfo` persists through `persistantstorage` should stay the same. I still need to confirm that. The initial `mBitsPerSample` of 1 is left alone and still shows as " errorbit". Every file that writes or compares these fields has to switch together. The mono-MP3 test should assert `CHANNEL_CONFIGURATION_STEREO` on the converted WAV header, which needs `AudioFormat` available wherever that test runs.